When I drag the start selection handle in DocumentEditText, the selection comes out reversed: its start takes the end handle's position and its end takes the handle I'm dragging. Dragging the start handle should move only the selection's start and leave the end where the end handle sits.

In the start-handle branch, startHandleX is set from the touch x minus paddingLeft, and startHandleY from the line bounds of line 0. Then selectionStart is computed from endHandleX and selectionEnd from startHandleX, both via getOffsetForHorizontal on line 0. The old comment says selectionEnd always follows the handle under the finger, which makes the ends swap whenever the start handle is dragged. The end-handle branch that follows the comment refers to probably maps each handle to its own field, so the two branches disagree.

I'll make each field read from its own handle: selectionStart from startHandleX and selectionEnd from endHandleX. I'll rewrite the comment to match. If the start handle is dragged past the end handle, start can now exceed end, so the code that consumes the selection still needs a look for how it treats an inverted range. A test should drag the start handle and check that selectionStart tracks it while selectionEnd stays at the end handle's offset.